Alarms that have a "notify before" offset ring at the event time itself, when they should ring that many minutes earlier. Separately, an alarm due less than a minute from now is never set, so it is silently missed. Both break what users expect: an alarm should ring at its offset time and should never be dropped.

While AlarmScheduler scans settingsDialog.events for a config, it takes alarmInfo[0] as the scheduled time and keeps the earliest one that is later than now. config.offset, the user's "notify before" value in minutes, never reaches that time. I subtract the offset, converted with TimeUnit.MINUTES.toMillis, before the comparisons. Doing it there, and not after the loop, means the "later than now" check applies to the time the alarm really rings. An event still in the future whose offset time has already passed is then correctly skipped. offset is a string that can be null or hold something that is not a number, so toLongOrNull with a fallback of 0 keeps those cases at the event time.

Further down, an alarm is only set when alarmTime is more than one minute ahead. Because the refresh has already cancelled the alarm held for that slot, anything due within that minute just disappears. I lower the bound to anything strictly after the current time. A test should check that an alarm with an offset fires offset minutes early, and that an alarm due in about thirty seconds still gets registered with AlarmManager.